The check for whether a user can be deleted reads its answer from the command context using a hand-typed string key. If that key and the one the user command writes under ever differ, the check breaks at runtime. Both sides should rely on one shared definition of the key.

In ProjectFacadeBean, checkUserDeletable runs a command and then reads the result with context.get("USER_DELETABLE"), unboxing it as a Boolean. The comment there says that a missing key makes the unboxing throw a NullPointerException, which surfaces as UnexpectedCommandExecutionException. So a typo, or a rename on the writing side, is not caught when compiling. It fails only when the check runs, and the error message points nowhere useful. The user side probably already names this key in DefaultUserActionContext. Referring to DefaultUserActionContext.USER_DELETABLE ties the reader to the writer, and I only need to import that class.

I do not add a null check or a default of false. Treating a missing key as an error is intended, and quietly defaulting could allow or block deletes by mistake. Behaviour stays the same as long as the constant's value is the same string. Before relying on that, I still need to check the constant's value and confirm the command writes under the same name. A test should run checkUserDeletable against a command that sets the flag true, one that sets it false, and one that leaves it out, and the last case should raise the unexpected-execution exception.